The page-size settings in ImManager have misleading names. `defaultPageSize` actually holds the initial message count. `maxCacheSize` actually holds the messages-per-page count used when paging older or newer messages. Rename them to match the config fields they mirror, so readers stop mistaking one for a cache limit.

At present IMService copies `initialMessageCount` into `ImManager.defaultPageSize` and `messageCountPerPage` into `ImManager.maxCacheSize`. This happens in both init paths, the one taking separate arguments and the one taking gmimConfig. MessageModelManager's `loadOlder` and `loadNewer` set the model's page size from `maxCacheSize` before loading, and `innerInitMessageList` uses `defaultPageSize`. Nothing caps a cache, so the name `maxCacheSize` misleads anyone reading the paging code. I am renaming both statics to `initialMessageCount` and `messageCountPerPage`, matching the config fields, rather than just adding comments, so each use reads for what it means.

This is a pure rename. Both defaults stay 20, and the result codes of `loadOlder` and `loadNewer` don't change. In MessageModelManager I update the two `setPageSize` calls and the doc comment that names the field. The other uses of these statics across the project still need a search so nothing refers to the old names. A test should check that paging uses the per-page value and the first load uses the initial count.